FbxUtil carries its own private helpers for turning boxed Double[] and Integer[] property values into primitive arrays. This duplicates conversion logic that the project already has in a shared array utility. The aim is to drop the local copies and use the shared conversion, so there is one place to maintain, with the returned arrays unchanged.

When a property list holds a single value that is a boxed Double[] or Integer[], the double-array and int-array readers in FbxUtil pass it to the private unboxDoubles or unboxInts. Each helper allocates a primitive array of the same length and copies every element through auto-unboxing. A primitive array is returned as it is, and in the multi-value case each entry is read with getInt (and probably a matching double getter). The two helpers are small copies of logic that ArrayConverter.toPrimitive probably already provides. I'll replace both calls with it and delete the helpers, leaving the instanceof checks and the per-element fallback untouched.

One edge case needs checking. The current helpers throw a NullPointerException on a null element during unboxing. I need to look at how toPrimitive handles nulls, since it might substitute a default value. I also need to confirm that ArrayConverter is reachable from this class without a new import. A test should pin down that Double[] and Integer[] inputs give primitive arrays with equal length and values, including an empty array.